The audio preview screen misbehaves in several everyday cases. Pressing play a second time seems to leave more than one progress updater running. When the preview flag is off, Back and Delete finish the other tracked screens but can leave the preview itself open. A file the player cannot open makes play and seek crash. After Back, a late play or seek touches an already released player. Leaving through My Work or Home can leave the player undestroyed. The screen should close cleanly, release its player however it is left, and make play and seek harmless when there is no player. Tests should pin this down.

The preview activity keeps one MediaPlayer field. The play path creates it with MediaPlayer.create when it is null, then posts a new ProgressUpdater with handler.postDelayed every time. Nothing clears older updaters, so a second play probably adds a second updater on top of the first. releasePlayer stops the updater and stops, resets and releases the player, logging any exception, but it leaves the field pointing at the released object. A later play therefore skips creation and uses a dead player. onStopTrackingTouch calls mediaPlayer.seekTo without a null check. MediaPlayer.create returns null for a path it cannot open, so both play and seek fail on a broken file.

In the activity I plan to clear the field at the end of releasePlayer. After that, play leaves early when create still gives null, and seek only runs when a player exists. Before posting the new updater, play clears the handler with removeCallbacksAndMessages(null). That seems simpler than keeping a reference to the last updater and removing only that one. onDestroy also calls releasePlayer, so the player is released whichever way the screen is left, not only through the Back and Delete paths that call it directly today. When the flag is off, the Back path finishes the tracked screens and shows an interstitial or finishes, but this screen is not in those lists, so it also calls finish(). The Delete dialog gets an explicit finish after finishAllActivities for the same reason.

In the test I split the helper. A controller(File) method returns the ActivityController, and preview(File) keeps returning the activity. The My Work test then holds the controller, calls destroy, and checks that the player's shadow is in State.END. To get that shadow I register ShadowMediaPlayer.setCreateListener before building the activity and keep the created shadow in a one-element array the lambda can write to. The test clicks play first, so a player really exists before My Work is pressed.

Counting updaters needs some care. A new queued() helper idles the main looper and then reads the size of the paused message queue through ShadowPausedMessageQueue.internalGetSize. Idling runs what is due now but does not move the clock, so the 50 ms delayed updater stays queued. I take the count right after the first play. After the pause-and-resume sequence I press play again and assert the same count. That holds whether the updater reposts itself or not, and it fails as soon as two are queued.

For the broken file, I register an IOException for that path with ShadowMediaPlayer.addException, built through DataSource.toDataSource. Then I press play, call onStopTrackingTouch, and assert that the play button is still visible, since nothing started. The existing Back test gains a play click and a seek after finishing and advancing the clock. That covers the released-then-reused case: with the field cleared, play creates a fresh player instead of touching the released one.

A further test turns the flag off. It checks that Back finishes the preview, and that Delete confirmed through the dialog's yes button finishes a second preview. Both rely on the extra finish calls. Calling releasePlayer from onDestroy after Delete or Back has already run it is fine, because the field is null by then and the second call probably does nothing.